The app sometimes crashes when a network call fails, most visibly on the mentee post details screen when liking, saving, marking a post fulfilled, or loading view counts and mutual friends. The failure handlers log the error text, and some errors carry no message at all. Logging that empty message brings the app down. Users then never see the error toast or the restored like or save state. Failure handling should always complete: log something readable, even if it is only "null", and carry on with the rest of the recovery.

Every Retrofit `onFailure` callback in `MenteesPostDetails` starts by passing `t.getLocalizedMessage()` straight to `Log.d` or `Log.e`. `getLocalizedMessage()` returns null whenever the throwable was built without a detail message, and some network-layer exceptions are. Android's `Log` rejects a null message: the native println throws a NullPointerException. So the error handler crashes the app, and it does so only in the path that already means something went wrong.

The crash also skips what follows the log call. In the like and unlike handlers, the statements after the log show the `like_error` toast and roll back `likeCount` and `isLike` on `postDetail.getItem1()`. In the save handlers they reset the icon on the `AATextView` child to `icons_aa_save` or `save_icon`. In the mark-fulfilled handlers they show `markfullfill_error`. Other screens have the same ordering, for example `ActivityMutualFriends` dismisses its dialog after logging. Today none of that recovery runs when the message is null. Once the log call cannot throw, those handlers reach their rollback code.

I am wrapping the argument in `String.valueOf(...)`. The expression is typed `String`, so this resolves to the `valueOf(Object)` overload, which returns the literal "null" for a null reference. It does not resolve to the `char[]` overload, which would throw itself. The `char[]` trap only applies to a bare `null` literal, not to a method result. I keep the existing tags and message strings exactly as they are, so log filtering does not change.

I considered two other approaches. The three-argument `Log.e(tag, msg, t)` would record the stack trace and is arguably more useful. But it changes log output and needs a decision about the message text at every site, which is more than this fix needs. An explicit null check with a fallback string at each site adds branching in dozens of places for the same outcome. A shared logging helper would mean a new utility, and every call site would still have to be touched. The `String.valueOf` wrap is one uniform, mechanical edit that is easy to review. A later pass can still move to stack-trace logging.

The same pattern appears in many files: `AlumniFragment`, `AlumniSuggestionAdapter`, `WhoViewedYourProfile`, `RecommendationFrag`, `MyConnectionsLandingPage`, `ActivityMutualFriends`, `ContactsFrag`, and probably more. I will search the project for `getLocalizedMessage()` and `getMessage()` passed directly into `Log` calls and fix them all in one sweep, so no screen is left with the crash. Calls that already concatenate the message onto a string literal do not have this problem and can stay. I should also check whether any `onResponse` bodies log `errorBody()` text or similar values that could be null.

For tests, I would stub a failing `Call` that delivers a throwable with a null message, for instance `new IOException()`, and drive the like and save actions. The test should assert three things: no exception escapes `onFailure`, the like count and `isLike` flag return to their prior values, and the error toast is requested. A second case with a non-null message should confirm the handler still behaves the same as before. If Robolectric is available, I can also check that the shadow log records "null" as the message under the unchanged tag.